Text-to-speech in popup pages reads raw HTML tag text aloud and keeps runs of extra spaces, because the cleanup of the article text does not actually strip markup or collapse whitespace. Changing the article text size in a popup also fails to resize the displayed text. Speech should be clean prose, and font changes should apply right away.

The speech text is built by copying the sequence into a String and chaining replace calls. Two of those calls pass regex patterns, "<[^>]*>" and "\\s\\s+", to String.replace, which matches literal text only. Tags are therefore never stripped as whole tags. The later removal of bare '<' and '>' leaves the tag names and attributes in the spoken text. Whitespace runs are never collapsed either. Switching those two calls to replaceAll fixes this. I'm also narrowing the whitespace pattern to spaces and tabs, replacing each run with a single space rather than nothing, so words don't fuse. A \s pattern would also swallow newlines before the final step that turns "\n" into ".", and that would erase the sentence pauses.

For font size, adjustFontTextSize currently calls mWebViewFragment.adjustFontSize(). I'll instead evaluate setFontSizeTo with getArticleTextSizePreference() directly on getWebView(). I still need to confirm the page's script defines setFontSizeTo. A test should check that tags vanish from the spoken text, space runs become one space, and newlines still become periods.